The assignment-book submit screen has small readability problems that make it harder to maintain than it should be. Its inactivity timeout is written as a bare millisecond calculation instead of coming from the project's shared timeout setting, so it can quietly drift from the rest of the app. The JSON-building loop uses a meaningless variable name, the post-submit handler copies and casts a string that is already a string, and the list adapter copies its index into a temporary before returning it. Please tidy this up without changing what the screen does or sends.

Right now `resetDisconnectTimer` removes any pending `disconnectCallback` from `Utils.disconnectHandler` and posts it again after `1000 * 60 * 5` milliseconds, with a comment that spells out the arithmetic to 300000 ms. That works, but the five-minute value lives only in this activity. The project has an `AppConstants` class in the Utils package, and I expect it holds a `DISCONNECT_TIMEOUT` meant for exactly this; I still need to confirm it exists, that its type fits `postDelayed`'s long delay parameter, and that its value is five minutes, so behaviour doesn't change. Using it means any other screen with the same idle logic can share one number, and a future change happens in one place.

I'll import `AppConstants` next to the existing `Utils` import and pass the constant straight to `postDelayed`. The comment should still explain why the callbacks are removed first — only one timeout stays queued — but it should stop quoting 300000 ms, since that figure would go stale the moment the constant changes. I'll describe it as DISCONNECT_TIMEOUT, five minutes, without interaction.

In the background task, the loop over `get_assign` builds a `JSONObject` per `StudentAssignment` named `a2`, which says nothing. I'll rename it to `assignJson`. The keys and the order of the puts — stud_mark, ass_times, topic_id, stud_id, sub_id, day_id, ass_date, ass_creation_date, class_id, staff_id, stud_status, stud_appln_no — must stay exactly as they are, and `jsArray.put` must receive the same object, so the payload the server sees is identical. I'm not touching `assign_rec`'s naming here; that's a wider style question and keeping the scope tight keeps this easy to review.

`onPostExecute(String s)` currently assigns `(String) s` to `get_string_temp` and then null-checks and compares that. The cast is a no-op because `s` is already a `String`, so I'll test `s` directly: null check first, then `equalsIgnoreCase("fail")` to pick between the failure and success toasts. The null guard has to stay ahead of the comparison, otherwise a null result from the network call would throw. I'll leave the toast text alone, including its existing spelling, since this is meant to be a behaviour-neutral cleanup.

In the adapter, `getItem` and `getItemId` both copy `i` into `assi_list` before returning. Returning `i` directly is equivalent: in `getItem` the int is still autoboxed to an `Integer` for the `Object` return, and in `getItemId` it still widens to `long`. Nothing downstream can tell the difference, so I don't need to check callers for those two.

There isn't much to test beyond confirming no regression. A check that the idle timeout still fires after five minutes of inactivity pins down the constant's value; a check of the serialized array for one assignment pins down the keys; and feeding `onPostExecute` "fail", "FAIL", another string, and null confirms the toast choice and that null is still handled without a crash. The build itself verifies that the constant resolves.